The passport-restore loading dialog on the launch screen still uses the app's old progress-holder type. The other login and register screens are moving to the shared core activity indicator. This screen should use the same indicator so loading feedback looks and behaves the same across the passport flows.

In `LaunchRestoreFragment`, when a context exists, the code builds a `DialogBuilder` with the black logo icon and the `loading_message_passport_result` string. It gets a `ProgressDialogHolder` back and attaches it to the fragment's root view, cast to `ViewGroup`. When there is no context, the variable stays null, and the comment says `TaskRouter` may then receive null. The builder that `RegisterFragment2`, `LoginDialogFragment` and `UWLoginFragment` use now produces the core `UWActivityIndicator`, so this site has to change with them. Otherwise it would call a builder and hold a type the rest of the flow no longer shares.

I keep the structure as it is: the null-context branch, the icon, the message, and attaching with `attachTo` on the fragment's own view rather than the decor view. Only the builder and the indicator type change. The `(ViewGroup) getView()` cast still assumes the root is a `ViewGroup`, so that assumption carries over unchanged.

The import for the indicator has to be added. I still need to check that `TaskRouter`'s constructor and its callback paths accept and dismiss the new indicator type, including when it is null.

A test should cover two cases. With a context, the restore flow shows the indicator with the expected icon and message, attached to the fragment view. Without a context, the request is still dispatched and the router gets a null indicator.